When the address edit screen opens but the address it should edit never loads, for example because the server is unreachable, tapping the save button on the region field crashes the app. The screen should survive this tap, fall back to the region the user picked, and stay open. A test should cover this.

In ModifyActivity, the R.id.textView click handler compares the displayed region text with data.getProvince() + data.getCity() + data.getCounty(). It reads `data` without checking it, and `data` is only set once the address loads. If the load fails, the tap throws a null pointer exception. I will guard with `data != null`, so the else branch calls edit(province, city, county) with whatever the picker holds. That keeps the existing fallback instead of adding a new code path. initJsonData also runs on a background thread in both this activity and AddAdressAcitivity. I will call it directly so the region data is ready before any tap and a test does not race it.

In PrintShopTest the test stops the StandIn server, opens ModifyActivity with addr_id "1", clicks textView, and checks that the activity is not finishing. A finally block restarts StandIn on port 80 so later tests are not affected.